The public SystemAccess interface given to add-ons exposes transaction plumbing: turning off auditing, preparing audit details, committing and closing. Add-on authors should not drive these. They belong to the framework only, so the public surface stays small and add-ons cannot end or commit a session themselves.

Today SystemAccess, the add-on-facing interface, declares disableAudit, prepareForAudit(statement, auditTag), close and commit (which throws CommitException), alongside find and the rest. It also imports CommitException from the access.impl package just for commit. SystemAccessInternal already extends SystemAccess and carries framework-only operations such as resolveReference, which takes a LocationReference. That makes it the natural home for the lifecycle methods. I'll move the four declarations there with the same signatures, and move the CommitException import along with them. Deprecating them in place would still leave them visible to add-ons.

Framework code that calls these methods through a plain SystemAccess reference will no longer compile. It probably needs to hold a SystemAccessInternal or cast to one, and every call site still needs a look. Implementations keep the methods, so they should be fine. A compile-level check is the main test: framework callers build, and SystemAccess itself no longer declares these methods.